The device and user storage objects are being reworked into Kotlin property-style accessors, and the filter event's age fields are being renamed. The filter screen still uses the old getter/setter calls and the old age parameter names, so it no longer compiles. The screen needs to keep working the same way against the new API.

Right now the filter screen's initView seeds city from MMKVDevice.getAppConfigV2().cityByIp. The confirm button calls MMKVUser.setRefreshFilter(true), then posts a sticky FilterSearchUser whose first two named arguments are minAge and maxAge, read from the range seek bar's thumbs. MMKVDevice is becoming an MMKVOwner object with delegated properties, and appConfigV2 is now a property that parses stored JSON and falls back to a default AppConfigV2. So the screen should read MMKVDevice.appConfigV2.cityByIp. MMKVUser is probably being converted the same way, which would make refreshFilter a plain assignable property. The FilterSearchUser constructor probably now names its age fields startAge and endAge, and I still need to confirm that against its definition.

The behaviour should not change. The thumb values are still truncated with toInt, and city, emotionalState and education still follow positionally. One thing to keep in mind is the empty-config case: with nothing stored, cityByIp falls back to "". A test should confirm that the default city comes from the stored config, that confirming sets the refresh flag, and that the posted event carries the thumb ages in startAge and endAge.